In the company-modify list, agent rows show a tv_select toggle that a user taps to take on that insurer's repair name and code. The selection is lost whenever the row is redrawn, for example after scrolling off screen and back or after the list refreshes. The toggle falls back to unticked and the instance's repair values are cleared, even though the user picked them. The selected insurer should stay selected across redraws, with the checked icon and its repair name and code kept in place.

Each time getView binds an agent row, it clears instance.setRepairName and setRepairCode to "" and sets the weixuanzhong background. It also creates a fresh local isChecked array holding false. The click listener flips that local flag, and it writes or clears the repair values. Because the flag lives only inside one bind call, any rebind throws away the user's choice and wipes the instance. That is the cause: the selection state is tied to the view, not to the adapter.

I'll keep the selection in an adapter field, checkedInsCode, keyed by bxCompany.getInsCode(). On bind, isChecked starts as whether this row's insCode equals the stored one. The background and the instance's repair name and code are then set from that, using the same empty-string fallback the click handler already uses. The click handler sets checkedInsCode when ticking and clears it to null when unticking. A boolean per position would break if rows move, and the insCode already identifies the insurer, so it is the better key. Calling equals on getInsCode() assumes it is never null; that is probably fine but worth a check. Holding one code also means ticking a second row replaces the stored selection. The first row's icon stays ticked until it is rebound, so that may need a notifyDataSetChanged; I'll look at how exclusive selection is meant to be.

A test should tick a row, force a rebind, and check that the icon is still xuanzhong and the instance keeps the repair name and code. Unticking and rebinding should leave both the icon and the repair values cleared.